The document application implementations carry small bits of dead weight that make them harder to read and trigger unused-variable warnings. Examples include local variables declared and never used, such as an empty `userStr` in the unfiltered `genSearch`. Another is a temporary that is assigned only to be returned or passed straight on, as in `getDocumentType` and the page-count calculation in each search method. We want this class tidied so each of these reads as a single direct expression and no unused locals remain. Behaviour must not change: search strings, page counts and paging slices should come out exactly as they do now.

In this class, `getDocumentType` fetches from `documentTypeDao.getDocumentTypeByID(id)` into a local and then returns that local. Each of the three paging blocks computes `(int) Math.ceil((double) sitsRowCount / pageRows)` into `sitsPageCountTemp`, and the only use of that local is to pass it to `setSitsPageCount`. The `genSearch` overload that takes no user declares `String userStr = ""` and never reads it; that query starts from the fixed `DOC_TYPE_ID = 4` clause. None of these locals carries meaning that the expression itself doesn't already show, so they only add noise and warnings.

I plan to inline the expressions. `getDocumentType` will return the DAO call directly, and each paging block will hand the ceil expression straight to `setSitsPageCount`. I will delete the unused `userStr`. I considered giving the temporaries better names instead, but the expressions are short and the setter name already says what the value is. The explanatory comment about rounding up, for example 25 rows at 10 per page giving 3 pages, stays where it is, just above the call. The sibling application classes have the same pattern and are getting the same treatment. In the user-filtered `genSearch` variants there, the split declaration-then-assignment of `userStr` becomes one initialisation. I will do the same here if this file's user-filtered overloads have that shape, but that still needs a look.

The edge cases are about keeping the arithmetic identical. The cast to double happens before the division, so the rounding-up behaviour is preserved. `sitsRowCount` is assigned before the setter call, so the order of side effects does not change. The `curPage > -1` guard and the `Math.min` clamp on `startIndex` stay untouched, so -1 still returns every row and a page past the end still yields an empty list. Dropping `userStr` cannot affect the generated SQL because it was never concatenated into anything.

A test should pin down that `getSitsPageCount` gives 3 for 25 rows at 10 per page, 1 for exactly 10 rows, and 0 for an empty result. It should also check that page 2 of 25 rows returns rows 20 through 24, and that `genSearch` without a user still produces the same where clause for an all-empty search.